The video page's view model is now PlayerViewModel, and DetailViewModel no longer fits. The kind 2 factory for that page still builds the old class, so the app's dependency container is out of step with the screen. That factory needs to build PlayerViewModel, still backed by the DataManager from VideoRepositoryFactory, so the video page gets a working view model.

Right now DetailViewModelFactory resolves DataManager from the scope and hands it to a new DetailViewModel. The module definition in AppModuleDefinition registers that factory under DetailViewModel.class with kind 2. Since the video page is moving to PlayerViewModel, the factory's return type and the registration key both have to move with it. Otherwise a lookup of PlayerViewModel finds no definition. I'll keep the factory's class name and its INSTANCE as they are. Renaming them would touch the module wiring for no functional gain. I'll just update the doc comment so it says the factory serves the video page's view model.

The same renaming is happening elsewhere. VideoListViewModel becomes TitleCountViewModel, HomeViewModel's registration is keyed by ValueHolder, and an AccountViewModel definition is added. The module imports and keys need updating in step with these. A test should resolve PlayerViewModel from the root scope and check two things: each get returns a fresh instance of exactly that class, and it shares the singleton DataManager.